The enum listing the Android API levels at which platform features first appear is named `SourceObject`, which says nothing about what it holds. Rename it so every SDK-version check, including the Message recycle check in `LooperHelper`, reads clearly. Runtime behaviour must stay the same.

The enum in `fr.pcsoft.wdjava.core.platform` pairs each feature, such as RUNTIME_PERMISSIONS, MESSAGE_RECYCLE, CLIP_PATH and THEME_HOLO, with an `apiLevel` int. Its doc comment describes it as Android API levels, but the name `SourceObject` is unclear and makes calls like `DeviceInfo.isSdkAtLeast(SourceObject.MESSAGE_RECYCLE)` hard to read. I'm renaming it to `ApiLevel` and leaving the constants and the `apiLevel` field alone. Adding a second, separate constants class would duplicate the table, and a straight rename keeps one source of truth.

Because this is a type rename, each user has to switch both its import and its references. That covers `LooperHelper`'s static initializer, where recycleMethod is looked up only when the SDK is at least MESSAGE_RECYCLE, plus `DeviceInfo.isSdkAtLeast` (I'm also renaming its parameter to `p_level`), `ThemeHelper`, `LoadedFont` and `MultiligneLayout`. I still need to search for any other reference. Nothing numeric changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.